User JSON parsing crashes with a ClassCastException when the "friends" or "like_content" field is present but is not a JSON object. Such values should be ignored rather than taken as fatal. Separately, merging one user record into another updates emailActive but leaves the derived email verified/bound state stale, so it should be refreshed to match.

The parser reads "friends" and "like_content" with a raw opt followed by a cast to JSONObject. If the server sends a string, number or array there, the cast throws and the whole user parse fails. The existing comment even calls this out. Switching to optJSONObject makes a non-object value come back as null. That falls into the existing null checks: friendCount stays untouched, and per the comment the previous likeContent is kept. Catching ClassCastException around the casts would also work, but it is noisier for the same effect. A JSON null already came back as JSONObject.NULL before, not as null, so the cast threw on it too.

In the merge path, emailActive is updated through chooseInt, but emailVerified and emailBound are not recomputed. A merged user can therefore report stale values. I derive them right after the merge: verified when emailActive is 1, bound when it is not -1. I'm assuming that mapping matches what JSON parsing does elsewhere in the class, and I still need to check that. Tests should parse records whose "friends" and "like_content" are strings and confirm there is no exception and the prior values are kept. They should also merge a user whose emailActive changes and check both derived flags.